The message row base class keeps two holder fields whose names say they are for text messages, yet every message kind builds its rows through this class, including system tips and ordinary rows. Anyone reading or extending a non-text message view is led to think these holders belong only to text rows, and may go looking for a separate holder for their own type. I want the two fields named for what they actually are: the left (received) and right (sent) holders for whatever message is being bound. Behaviour must not change.

Today MessageItemView keeps two private fields, holderLeftText and holderRightText. Both generateSystemTipView and the general generate path fill them. On a fresh row they call newLeftHolderInstances or newrightHolderInstances, inflate through the subclass hooks and tag the row with the holder. On a recycled row they read the holder back from getTag. setUpSystemTipData and setUpData then read the same fields to bind. For received rows that means the nick lookup, handAllCommonView, setrecvMessageViewDate and resetExtProgressBar. For sent rows it means handRightCommonView, setSendMessageViewDate and resetExtProgressBar. Nothing in any of this is specific to text. The holder type is the generic ViewHolder, and the bodies come from abstract inflate methods that each message kind supplies.

The trouble is only the name. The "Text" suffix probably comes from a time when text rows were the only users, but these fields now carry the holder for every subclass and for system tips. Someone writing an image or voice subclass sees holderLeftText and reasonably wonders whether their holder lives somewhere else. The fix I want is to drop the suffix and call them holderLeft and holderRight. Direction is the only thing that actually decides which field is used.

The code offers a bigger alternative. setUpData already receives cView, so it could read the holder straight from cView.getTag() and the fields could go away. That would also settle the oddity the class comment admits, that whichever direction was bound last stays in the field. I am not doing that here. It changes how setUp finds its holder. It also changes what setUpSystemTipData sees when generate took the null-view branch for an unknown direction. It deserves its own review. I also considered one field with no direction at all, but that hides the left/right split that the bind code branches on anyway, so two direction-named fields read better.

The fields are private, so every reference sits in this class: both generate paths, both setUp methods, and the nick assignment on the left holder. I still need a quick search for any reflection or string use of the old names, which seems unlikely, and I want to reword the comment above the fields if it mentions text. The direction branches, the layouts row_message_rec_item and row_message_sent_item, the message_layout_messagecontainer lookup and the order of the adapter calls all stay exactly as they are.

On edge cases, this is a rename, so all current behaviour carries over. A direction that is neither RECEIVE nor SEND still gives a null view from generate on a fresh row and leaves both fields untouched. A recycled row still overwrites only the field for the current direction. The left holder still gets its nick view looked up on every bind, and the right holder still does not. Renaming neither causes nor removes any of these.

Since behaviour is meant to be identical, a test should fix that equivalence. Bind a received message and then a sent one through generate and setUpData, with both a null convertView and a recycled one. Check that the holder handed to setrecvMessageViewDate, setSendMessageViewDate, resetExtProgressBar and the adapter's common-view methods is the same object tagged on the row. Do the same for the system tip path, and check that the project still compiles with no leftover references to the old names.